The request listener interface now takes a type parameter for the response it delivers. The star talk repository still implements it without one, so it no longer compiles against the updated interface. The star talk list fetch and the star talk save callbacks need to build again, and they must keep their current handling of success and failure.

In StarTalkRepositoryImpl, the getStarTalkInfoList and postSaveStarTalk calls each pass an anonymous object : IOnRequestListener. Its onResult(success, _res: BaseResponse?) casts _res to ResponseGetStarTalkList? or ResponsePostSaveStarTalk? and then calls endRequest. The interface is generic now, so the bare IOnRequestListener reference fails to compile. The other implementers move to IOnRequestListener<BaseResponse>: StarTalkCkeyListener, StarTalkLoadListener, and both listeners in StarTalkWaitViewModel. I'll do the same here.

I could type these two listeners with the concrete response classes and drop the casts. But the onResult signature stays BaseResponse? in every file, and the StarTalkApi method parameters probably still expect the BaseResponse form. So I'll keep BaseResponse as the type argument and leave the nullable casts and the endRequest handling as they are. I still need to check that StarTalkApi's parameter types accept this. I should also search for any other raw IOnRequestListener users in this area. A compile check plus the existing list and save tests should pin it down: both success and failure paths should still end the request state as before.